Product images in our list and grid adapters are loaded through several inconsistent entry points. Some call `ImageLoader.getInstance().display(...)`, others call `loadImage(...)`, and a couple still go through a separate `ImageDisplayHelper`. View lookups are split the same way between `ViewFinder.find` and `ViewFinder.findView`. We want every adapter, including `ProductAdapter`, to show product logos through one image-loading call, `displayImage`, so the image API is uniform and easier to maintain.

Right now `ProductAdapter` calls `ImageLoader.getInstance().display(imageView, url)` in three places. One is the single-item layout with the plus/minus buttons and the quantity EditText. The other two are the left and right cells of the two-column row, which use `product` and `product2`. Each call passes an ImageView and the result of `getLogoImg()`. The other adapters use `display`, `loadImage`, or `ImageDisplayHelper.display` for the same job. So the image loader is reached under several names, and callers can't tell which one to use.

I'm settling on `displayImage(view, url)` as the single name for every adapter, and I'm not keeping `display` as an alias. Keeping the old names would leave the inconsistency in place. The argument order stays the same: view first, URL second. That means each call site only needs its method name changed, and the arguments stay untouched. In this file, the text, price and click-listener setup around each call is unchanged. The right-hand cell inside the two-column branch gets the same rename as the left one, so neither half keeps the old name.

Other code has to move with this. The `ImageLoader` class itself needs a look so `displayImage` exists with that signature. The adapters that import `ImageDisplayHelper` switch their import to `ImageLoader`. `ViewFinder.find` callers move to `findView`. Any remaining callers of `display` or `loadImage` elsewhere still need checking. A compile of the whole project is the main check. Beyond that, I'd want a test that binds a row in each layout type and confirms the logo URL reaches the right ImageView, including the case where the right-hand cell is populated.